On the reminders menu screen, moving the remote focus through the reminder list leaves the description panel beside it unchanged. Nothing shows which programme the highlighted reminder belongs to, so users have to open each reminder to find out. When a reminder row gets focus, the panel should show that programme's channel icon, its title, the start date and time, how many minutes before the start the reminder fires and at what time, and the programme description. When a reminder has no channel icon or no times, the panel should not keep showing the previous reminder's icon or times.

Right now the reminders list reports only clicks. `OnReminderActionListener` has `onReminderClicked(pos)`, and the adapter's bind sets only a click listener on each row button. The layout already binds `remindersChannelIcon`, `remindersProgramTitle`, `remindersProgramDate` and `remindersProgramDescription`, but nothing in `RemindersMenuFragment` fills them when the highlighted row changes. On a TV screen the user moves with the remote, so focus is the right trigger, not click.

I'll add `onReminderFocused(reminder, button)` to the listener interface. The adapter's bind then sets a focus-change listener that calls it only when the button gains focus. It replaces the listener on every bind, just like the click listener, so a recycled button reports only the reminder it currently shows. I could fill the panel inside the adapter, but the fragment owns the binding and `menuViewModel.epgFacade`, which is needed to turn the playbill's channel id into a channel and its `bwIconUrl`. Passing the `QueryReminderResult.Content` back through the existing listener keeps the adapter free of view and EPG concerns. I pass the button itself so the fragment can record its id in `lastSelectedId`.

In the fragment I skip everything when there is no context or the activity is destroyed, because Glide refuses to load for a destroyed activity. Every playbill field is nullable, so I walk it with safe calls. If the channel or its icon URL is missing, I clear the image so the old icon doesn't stay up. The icon URL is built by `ImageType.buildCustomSizeUrlFromPx` from the view's current width and height. Those are 0 before the first layout, so the very first focus may request an odd size, and that is worth checking on a device. Title and description come straight from `name` and `introduce`. The date line needs both `startTime` and `reminder.reminderTime`; if either is null I set an empty string so stale text never lingers. The lead time is the millisecond difference truncated to whole minutes with `TimeUnit`, and the dates are formatted with the device locale so month names follow it. `lastSelectedId` is set only after the panel is filled, so a skipped fill leaves it unchanged.

The string resource `reminders_date` must take four placeholders in this order: start date, start time, minutes, reminder time. That needs a look in the resources. Any other implementer of `OnReminderActionListener` probably needs the new method too, since it is a Java interface with no default.

A test should cover these cases. Focus on a row whose start is 20:00 with a reminder at 19:45 gives "15" minutes, and a 90-second gap gives 1. A missing reminder time yields an empty date line. A channel without an icon clears the image view. Focus after a rebind reports the newly bound reminder. Losing focus triggers nothing. `lastSelectedId` equals the focused button's id afterwards.